In the request classes, the field that stores the response listener in StringRequest is named listener2, just as GsonRequest's URL field is url2. The numeric suffix makes the code harder to read and maintain. These fields should carry plain names that say what they hold, with no change in behaviour.

StringRequest keeps its own copy of the listener that is passed to the BaseRequest constructor. Per the class comment, that copy exists so notifyListener can deliver the response without the base class's private field. The copy is called listener2, and the "2" tells a reader nothing. I rename it to listener. Because the constructor parameter is also called listener, the assignment has to stay qualified as this.listener. Any field lookup inside notifyListener then resolves to the subclass field, which is the one we want.

The field is private, so only the constructor and notifyListener touch it. Subclasses that override notifyListener are not affected. GsonRequest gets the same cleanup for url2, which feeds sendDebugPingback and trackResponseError.

No logic changes, so compiling and running the existing request tests should be enough. If there is no such test, I would add one that checks a successful StringRequest still calls the supplied listener with the parsed string.